In CommonDataDao.query, the transaction opened on mRsd is closed only when a cursor was obtained. If the query throws before a cursor exists, the transaction stays open and later database work can be affected. Every transaction that begins needs to end, whether or not a cursor was obtained.

Right now query calls mRsd.beginTransaction() and then mRsd.query(...). In the finally block, endTransaction() and cursor.close() sit together inside the null-cursor check. If mRsd.query throws, the catch only logs e.getMessage(), cursor stays null, and endTransaction is never called. The transaction is left dangling on that connection. The reverse case also matters: if beginTransaction itself throws, calling endTransaction unconditionally would be wrong because nothing was begun.

So I am tracking whether the transaction actually started. I set a local inTransaction flag right after beginTransaction succeeds, end the transaction only when that flag is set, and close the cursor separately when it is non-null. I prefer this over always calling endTransaction, which would fail if begin threw. No other code needs to change. A test should make the query throw after the transaction begins and check that endTransaction is still called. It should also check that a normal query closes both the transaction and the cursor.